The gallery screens, the dashboard base classes and the photo viewer fragment are full of lint warnings. They cast the result of findViewById by hand even though it already returns the right type. They compute a value into a local variable only to return it on the next line. They carry primitive casts that do nothing, and they import classes that are no longer used. The warnings bury real problems in the IDE and in lint reports. The aim is clean, warning-free code that behaves exactly as before.

The content screen casts findViewById three times. It casts to PhotoViewPager when assigning the pager field, and it casts to LinearLayout when passing the ad container to AdHelper.showContentAd, once in onCreate and once in loadContentAd. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here. The asset path helper also builds a string into a local called path and returns it at once, which lint flags as an unnecessary temporary.

I'll drop the casts and keep the calls the same. That leaves the LinearLayout import unused, so it goes too, and I'll return the concatenated path directly. I considered keeping explicit casts for readability, but the inferred type carries the same information. The cast-free form is what lint expects.

The same clean-up fits the grid gallery, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment. The grid gallery also has a double cast on columnWidth and on columnCount in the column-count comparison; one cast on the dividend is enough. It returns its ThumbnailHolder through a temporary as well. Two spots need care. First, removing the ad-layout cast relies on showContentAd's parameter type to drive inference, so it should probably be checked that the parameter is typed as a view group and not something looser. Second, the grid gallery still uses LinearLayout.LayoutParams, so its import must stay. A test would pin down that the column count and the asset paths come out unchanged for in-range and out-of-range indexes.